When a TEXTMATRIX constant contains a verbal value that cannot be evaluated, the code builds an error message and then returns without reporting it. The error is silently lost. It should reach the log, the error output and the syntax error list, so users can see why evaluation stopped.

In the TEXTMATRIX evaluation loop inside EvaluateConstantRules, a token that can't be evaluated as a verbal value causes the code to fill tmpBuilder with two ERROR lines. One line names the token and the line number from constTxtMat.getLineNo(). The other names the TEXTMATRIX evaluation problem. The method then returns right away, and tmpBuilder is never handed to anything, so the message is discarded. The fix is to route tmpBuilder.toString() through modUtlInst.getRptInstance().getRptMsgInstance() before the return. It goes into getDirLogMsgBuilder, into getDirErrMsgBuilder, and as an entry in getSyntaxErrList. That is probably how the other error paths in this class report problems, and keeping this path in the same shape is better than inventing a new channel.

The early return itself stays, so evaluation of this constant still stops at the first bad token. A test should feed a TEXTMATRIX with an unresolvable verbal token. It should then check that the syntax error list grows by one entry containing both ERROR lines, and that the log and error builders contain the same text.